When pasting copied table cells into a pivot selection whose items carry ticks, the ticks are ordered as text rather than as numbers. A value like "10" therefore lands before "2", and copied cells get matched to the wrong ticks. Pasting in the second direction can also index past the end of a sub-list, or stop too early, because its bounds check tests the wrong list. Ticks should be matched in numeric order, and the paste should stay within the size of each target row.

In both paste loops the handler reads the ticks array from the item's ItemInfo under TICKS_KEY and sorts it with java.util.Arrays.sort. That sorts the strings lexicographically, so multi-digit tick values come out of numeric order, and the k-th copied cell is paired with the wrong tick. The second loop guards its body with cellYidx >= cellItemList.size() || k >= cellItems.size(). The loop body then reads cellItems.get(k), so the cellYidx bound that matters is the size of that inner list, not cellItemList.

I'll write a private helper that returns the ticks in numeric order. It parses them with EditorUtil.string2IntArray. Then it sorts an index array with a Comparator on the parsed ints and builds a new String array from those indices. Sorting indices keeps each original string exactly as written, with no reformatting back from int. Building a new array, rather than sorting in place, also leaves the array stored in the item info alone. The current sort mutates that array, which is a side effect I'd rather not keep. The Comparator needs an import of java.util.Comparator if the file doesn't already have one; that still needs a look. I should also check how string2IntArray treats non-numeric strings, since that decides what happens with malformed ticks. Equal values compare as 0, and the sort is stable, so duplicates keep their input order.

For the bounds fix, I check k against cellItems.size() first, and only then check cellYidx against cellItems.get(k).size(). The order matters, so get(k) can't go out of range. Tests should pin down ticks such as "2" and "10" mapping in numeric order for both loops. They should also cover a paste where the inner row is shorter than cellYidx, which should stop without an exception.